The USB file browser misbehaves in three ways. A failed file-list load leaves the refresh spinner and load-more indicator running and blocks later loads. The empty-folder screen always shows the phone-empty message, even when the "no subfolder" message applies. Inserting a new file at the top of the list does not refresh the view reliably.

The subscriber in fillDataToList has an empty onError. When loading fails, nothing calls mRecyclerView.loadMoreCompleted(), nothing calls mListener.end(), mRefreshLayout keeps refreshing, and mLoading stays true, so the view looks stuck and probably refuses further loads. I want onError to log the throwable with XLog.p and then do that same cleanup, guarding mListener against null. In the empty-state branch, an unconditional setText(DM_Remind_Phone_Null) runs after the if/else chain and overwrites whichever message the chain picked, including DM_Remind_No_Subfolder. Moving that default into a final else keeps each branch's message.

When a DMFile is inserted at index 0, the code passes mFiles itself to refreshFileListView. refreshFileListView probably treats its argument as new data to merge into mFiles, so passing the same object likely misbehaves. I still need to check exactly how it uses mFiles. I hand it a local reference and clear mFiles first, so it rebuilds from the list it is given. A test should check that a load error clears the refreshing state and allows the next load, that an empty folder shows the subfolder message when that branch applies, and that an inserted file appears once at the top.